The primary question-bank screen misbehaves in three ways. It crashes when the chapter query returns no rows. A tips callback can still run after the fragment's view has been torn down. And the live-course entries can get mismatched with their subjects, because the async lookups finish in any order. The screen should survive empty data, stop pending work on teardown, and keep each live entry paired with its own subject.

In the chapter callback, `done` reads `list.get(0).getSubjectAllcount()` as soon as there is no exception. An empty list therefore throws. I'll guard only the total-count text on `list.size() > 0`. The rest can stay as is: the collapse loop over `list` simply runs zero times, and assigning `chapters` is harmless. In `onDestroyView`, `ButterKnife.unbind` clears the views, but `handler` may still have `tipsRunnable` queued. It would then touch unbound views. I'll call `handler.removeCallbacks(tipsRunnable)` before `super.onDestroyView()`. Whether `tipsRunnable` re-posts itself, or whether other runnables sit on that handler, still needs a check.

For live courses, each `IndexLive` starts its own `LiveSubject` query. The results were appended with `liveSubjects.add`, so their order follows completion order, not `index`. Any lookup by position then picks the wrong subject. A reload would also keep appending. Sorting afterwards would need an extra key. A simpler fix is to clear `liveSubjects`, pre-fill it with `null` up to `list.size()`, and use `set(index, obj)` in each callback. Readers of `liveSubjects` must now handle `null` slots, where a query failed or has not returned yet. That needs a look. A test should cover an empty chapter list, callbacks arriving out of order, and tearing down the view while a tips post is pending.